The font helper's method that returns a string's pixel height is called measureText, which sounds like a general or width measurement. It sits beside measureWidth, so callers in the menu, text box, input screen, scroll item and level screen code read ambiguously. Rename it so the name says it returns a height, and keep its behaviour and every caller's layout exactly as they are now.

BitmapFont.measureText(String) returns measureCharLines(text.toCharArray()), and its own javadoc calls that "the height of the text in pixels". Next to measureWidth the name is misleading. TextMenu uses it for lineHeight and per-item itemHeights (plus 1). TextBox, TextInputScreen, ScrollItem's labelHeight and LevelScreen's pending-text placement use it the same way. Adding an alias and keeping both names would leave the confusion in place. I'd rather rename the method itself to measureHeight and update every call site in one go, so the old name no longer compiles. The compiler then catches any caller I miss.

This is purely a rename, so no arithmetic changes. The +1 in TextMenu, the +2 for labels and the padding sums in TextInputScreen all stay. ScrollItem's setSize javadoc quotes the old name, so I update that comment too. I still need to search the rest of the project for other callers, including reflective or string references, before finishing. A test should pin down that measureHeight returns the same value measureText did for single-line and wrapped multi-line strings. It should also check that menu item heights and label heights are unchanged.